Scanning a table code with the camera from the main screen does not work properly when the app has not yet been granted camera access. Choosing the camera option in the scanner menu should first ask the user for camera permission if needed. Once it is granted, the scanner should open, and a scanned table code should take the user to that table's dish menu, as it does today. This matters because on newer Android versions the capture screen cannot use the camera without a runtime grant, so first-time users cannot scan at all.

Today the scanner icon (iv_scanner) on the main screen opens a popup list. The first entry is the camera scan, which probably starts the XQRCode capture screen directly. The main activity then handles the returned result in onActivityResult, reading result_type and result_data and routing to the dishes page with RID and TID. The existing test bypasses the whole flow: it calls onActivityResult with a hard-coded request code of 111 and a fake result. So nothing checks that the capture screen is actually reachable, or that the camera permission is handled before it opens. Without a runtime CAMERA grant, the capture screen probably fails to open the camera.

My plan is to have the camera menu entry check the CAMERA permission first. If the permission is already held, the entry opens CaptureActivity for a result as before. If not, it requests the permission and opens the scanner from onRequestPermissionsResult only when the result is a grant. I prefer keeping this in the activity over relying on the capture screen to cope on its own, because the activity owns the request code and the result handling. On a denial, or on an empty grant array from a cancelled dialog, the scanner must not open. Probably a short message should tell the user why. The result path in onActivityResult should stay the same.

The test should drive the real path. I grant ACCESS_FINE_LOCATION up front, probably so a startup location request does not become the pending permission request. Then I click iv_scanner and pick item 0 from the latest popup. I assert that the next activity started for result has the ACTION_REQUEST_PERMISSIONS action. Next I grant CAMERA and answer onRequestPermissionsResult with the recorded request code. I assert that the next activity started for result is CaptureActivity, and feed the scan back with receiveResult so the real request code is used instead of 111. Finally the expected route must open. A denial case is worth a separate test.